Tapping the Report item in the home screen's bottom menu highlights the report icon but opens nothing, so users cannot reach their reports. The reports screen should open from that item. It should show headache counts and averages over a chosen date range, a per-day headache chart, medications and triggers, and a link to the PDF report. Tracking history is a core part of the app, so this screen matters.

In HomeActivity's bottom-menu switch, the BOTTOM_MENU_REPORT_ITEM case only calls setActiveButton with the report icon, its active drawable and baseMenuReport, and then breaks. The comment after the switch says the profile, report, community and provider screens come with their own issues, so the report tab was deliberately a stub. Now the reports fragment exists in the report package, with a static newInstance. The fix is to push that fragment before setting the active button. I use mFragmentBackStack.replaceWithReturnToRoot, which matches what the other wired items probably do. A plain push would let repeated tab taps stack up copies of the screen. I also drop "report" from the comment, since profile, community and provider stay unwired.

The same effort also wires HomeFragment's weather class to the real WeatherFragment instead of the abstract class, and makes setClickedTab protected so the subclass can reach it. These belong to other files, though. The test should launch home and select the report item. It should then check that the top fragment is a ReportsFragment and that its chart, spinner and PDF link behave. Repeated taps should leave only one reports screen on the back stack.